The engine-analysis and move-history code in the line-viewing screen is full of conversions that do nothing. It calls toString() on values that are already strings, wraps existing strings in String.valueOf, and chains toString().toString() on moves. The same noise appears in the other board screens. It makes the parsing of engine output harder to read, draws lint warnings, and hides what is actually being converted. The wanted outcome is the same code with these redundant conversions gone and behaviour exactly unchanged: evaluations, mate scores, principal-variation notation and promotion handling should all display as they do today.

In this activity, the handler that parses engine "info" lines appears in three places: two near the top and one in the longer block further down. Each copy tests value.toString().indexOf("mate") to detect a mate score. Each builds a scratch board with newBoard.fromFEN(String.valueOf(chessBoard.board.toFEN())). Each replays the pv, setting mutareEngine.info = String.valueOf(Promo_) for promotions and appending mutareEngine.toString().toString() to linieMutariTipla. The move listener also builds moveNotation from move.toString().toString(). In every case the receiver or argument is already a String, so the extra call only copies or returns the same value.

None of this is a functional bug. It is clutter, and it makes the engine-output code, which is already dense with substring arithmetic, harder to follow. I want each of these expressions to show only the work it really does. That means value.indexOf, fromFEN given the FEN string directly, info assigned Promo_ directly, and a single toString() on the Move. I am not touching the substring and index logic around the mate handling (negOrPos, mateNumber), even though it is fragile. Changing it would change behaviour, and this pass should be a pure cleanup.

I have to check that each removal is behaviour-neutral. String.toString() returns this, so value.indexOf is identical, and a null value would fail with a NullPointerException either way. String.valueOf on a String reference resolves to the Object overload. For a non-null argument that is the string's own toString(), so the result is equal. The only difference is with null, where valueOf gives the text "null". Promo_ is only assigned after !Promo_.equals(""), which would already have thrown on null, so that site cannot change. For toFEN() I expect it always returns a real string. If it ever returned null, fromFEN would now get null instead of the literal "null", and neither would be a valid position anyway. I'll take a quick look at toFEN to confirm it never returns null. Calling toString() twice on a Move just re-returns the same String, so dropping the outer call changes nothing.

The same patterns sit in sibling screens, and they should be cleaned up together so the copies of this code don't drift apart. The single-line viewer has the evalMsg.toString() check, mx.info = String.valueOf(promotionPiece), and mx.toString().toString(). The game analyser has a.toString() checks and a logging call. The tactics and new-line screens each build notation with m.toString().toString() or move.toString().toString(). Alongside these there are a few equally pointless casts, such as (float)8, (long)i in getItemId, and the nested (Double) casts. They can go in the same sweep, as long as the widening and boxing still happen implicitly. Other files probably hold more of the same, and I'll search for the patterns project-wide rather than trust this list.

Because the duplicated engine-parsing blocks are nearly identical, I'll make the same edit in all three so they stay textually aligned. That makes any later merging of them easier. I'm deliberately not doing that merge now; it is a larger refactor with more risk.

A test should pin down that the visible output is unchanged. Feed an engine line with a centipawn score, one with "mate 3", and one with "mate -3", with both sides to move. Check that eval reads the same. Feed a pv that contains a promotion move and check that the rendered linieMutariTipla carries the promoted piece. Finally, check that a move made on the board and ending in "=Q" still yields the right morphology from moveNotation. Comparing these strings before and after the cleanup should show no difference.